Copying a panel package out of the app's assets reports nonsense progress: the percent stays near zero and the current value is not a byte count. A successful unzip also ends the routine early, and the cloud panel lookup does not compile against the SDK's callback interface.

Inside the listener passed to FileIOUtils.writeFileFromIS, ReactNativeTask treats `it` as bytes written. It passes it.toLong() as current and it.toFloat() / size * 100 as percent. The value that listener receives is probably a fraction from 0 to 1, so current is always 0 or 1 and the percent barely moves. I will scale the fraction instead: current is it * size and percent is it * 100, with size still taken from available(). When isSuccessWrite holds, the code currently returns unzipAndSaveConfig's result directly, so a good unzip skips whatever the method does after this block. I want only a failed unzip to return false, and a successful one to carry on through the rest of the method. I need to check that this later code handles a package that is already unpacked.

In the getRNPanel call, WCloudHttpCallback is an interface, and BaseRepository implements it with no constructor call. So the `()` after the type has to go. A test should check that percent goes from 0 to 100 during a write, that current ends equal to size, that an unzip failure returns false, and that an unzip success does not end the run early.